The whiteboard drawing code references library types and methods by unclear short names like androidx.b.h with calls a, b and c, and Glide types as c_2 and e.a.h. These names don't match the public library APIs, so the code is hard to read and fragile against library updates. Please move it to the proper public names.

Right now DrawManager keeps per-page scales in a field of type androidx.b.h<Float>. It builds it with new h() and empties it with c() when pages are reset. Nobody can tell from those names that this is an int-keyed sparse map or that c() means clear. DrawDataStore has the same problem with its main, extra, undo and redo lists, using a for get, b for put and c for clear. The Glide image listeners and WatchPresenter have it too, with c_2.b(ctx).a(target) for clearing a pending load. I'll switch everything to the real public API: SparseArrayCompat with get, put and clear; Glide.with(ctx).clear(target); and Target. I'm not swapping to a HashMap or android.util.SparseArray, because keeping the same container means the behaviour doesn't change.

In DrawManager this means the import, the pageScales field type, the constructor and the reset call. The import swap can land apart from the other files, since pageScales is private to DrawManager. A test should check that resetting clears pageScales along with pages, pageIds and the data store, and that pageReady goes back to false.